The Sudoku play screen can crash or misbehave after its view is torn down or recreated. Observers keep firing into a dead fragment view, and saving state fails when no game has loaded yet. The screen should survive recreation and early state saves cleanly.

Right now SudokuPlayFragment observes three LiveData sources with the activity as lifecycle owner: consent granted, connectivity, and ads disabled. An activity outlives the fragment's view, so after the view is destroyed the callbacks (onConsentGranted, onInternetStatusChanged, onAdsDisabledChanged) can still run and touch views that are gone. Each time the view is recreated, another observer is also registered, which probably stacks duplicate callbacks. Binding to getViewLifecycleOwner() ties each observer to the view and removes it automatically. That is better than removing observers by hand in onDestroyView.

Separately, onSaveInstanceState reads game to build its bundle. If the system saves state before game is set, that is a null dereference. I'll return right after super when game is null, so nothing game-related is written.

SudokuPlayFragment2 needs the same two fixes. Tests should cover view recreation, confirming each callback fires exactly once per change, and a save before load that does not crash.